Parsing an order message fails with an exception when a repeating-group count field holds something that is not a number. It should be handled like any other bad count: logged, with only that token skipped. Also, calling setTransmit(true) stamps the sending date and time but leaves the message non-transmittable. Enabling transmit should actually make the message transmittable.

When msgField is a Group, the parser calls Integer.parseInt(Value) directly. A non-numeric token throws NumberFormatException and aborts the whole parse. The nearby comment says a count that exceeds the remaining tokens is logged and only the count token is skipped. I want garbage counts to take that same path, so I catch the exception and set repeatNo to -1. A negative count can never be a valid member count, so it should probably fail the existing bounds check. I still need to confirm that check actually rejects values below zero and does not only compare against the upper limit. While here, I'm making the 10001 comment say that an unparsable value falls back to 1 through Quantity.getNumber and so stays transmittable.

setTransmit(false) clears SendingTime and the other sending stamp. The true branch only sets SendingDate and SendingTime and never touches Transmit. That breaks the obvious contract, so I set Transmit = true there too and update the comment to match. Tests should cover a non-numeric group count: it should be logged and skipped without throwing, and the next tokens should still parse. They should also check that setTransmit(true) leaves Transmit true with both stamps filled.